The value label drawn above a slider's thumb in IndicatorProgressBar gets clipped or lands outside the view, even when paddingTop is large enough. It should sit fully inside the bar, in the top padding above the track, so users can read the current value.

Right now textY is paddingTop minus the text bounds height minus 4dp. drawText treats y as the baseline, and glyphs reach upward from the baseline by about the text height. So the top of the text sits near paddingTop minus twice the text height minus 4dp. That needs paddingTop to be about two text heights plus 4dp, and with a 20dp top padding the label probably goes above y=0 and is clipped. The code comment says the baseline sits above "the text height above paddingTop", which subtracts the height a second time. I'll place the baseline at paddingTop minus 4dp and fix the comment. Then a paddingTop of text height plus 4dp keeps the label visible, and the label still clears the track. I could also measure the top from textBounds.top, but a fixed offset from the baseline is simpler and matches the comment.

The test should use native graphics mode so text heights are real. It sets a 20dp paddingTop, draws the bar onto a Canvas that captures the drawText call, and adds the bounds top to y. It then asserts the label top is at least 0 and less than paddingTop.